When a teacher adds a portfolio post, the course dropdown is missing the first course the server returns. That course cannot be chosen, and in the fixture data "Mathematics" never appears. Picking a course then fails too: the lessons dropdown never appears, so the post cannot be tied to a lesson. The course list should show the prompt entry followed by every course in server order. Choosing a course should show its lessons by title, so a teacher can post on any course and link it to a lesson such as "Fractions".

The course list is built in two places, one reading Course/Lecture/Teacher objects and one reading LectureDetailsView. Both have the same flaw. The loop runs over the response, but when i is 0 it writes the placeholder (id "0", title from R.string.cours) into all five lists instead of reading element 0. Every later element goes in at counter, which tracks i. So the prompt takes the first course's slot, and that course is silently dropped. An empty array leaves all five lists empty.

The lessons request has a different problem. The handler parses the whole response as a flat object. It skips key "0" and expects each other value to hold a preparation object with a title and an id. The response actually nests the lessons under data.preparations, keyed by preparation id, and each value carries its own title. That is probably how BrowseContentActivity reads it, and I should check that it does. The first getJSONObject("preparation") therefore throws, and the catch hides the lessons spinner. That matches what teachers see.

For the courses, I will add the placeholder once, before the loop, at index 0 of courseIds, courseImages, courseTitles, lectureId and teacherId. Then counter starts at 1 and every element i is read into slot i + 1. I prefer this to keeping the i == 0 branch and reading element 0 in it as well. Doing both in one branch mixes two jobs, and the explicit offset makes the index rule plain: index 0 is always the prompt, and response element i sits at i + 1 in every list and in the spinner. Because counter always equals the current list size, each add still appends. I will update the comments to say that.

For the lessons, I will descend into data then preparations, take the title straight from each value, and use the key itself as the preparation id stored in pId. I will keep skipping key "0" and keep the existing catch. A value without a title still hides the spinner rather than showing a half-built list.

There are a few edge cases. With an empty course array, the lists now hold just the placeholder rather than nothing. So the spinner shows only the prompt, which seems better than an empty control, but I should check that the adapter setup after the loop handles a single entry. If the preparations object is missing, the lookup throws and the existing catch hides the lessons spinner, as it does today for a malformed response. Iteration order over a JSONObject's keys is not guaranteed, so lesson positions may not follow server order. Tests should look lessons up by title, not by position.

The tests should pin down that the first course in the response shows at spinner position 1, after the prompt. Concretely, that means "Mathematics" is at index 1 in the existing portfolio test. A new case should pick that first course. It should wait until the lessons spinner is visible and has an adapter, then select "Fractions" by title and publish. The new case should also confirm the post is linked to that lesson. That covers both the course offset and the preparations parsing end to end.